The nearby use case no longer lines up with the repository port and the mapping layer around it. The port's nearby lookups have been renamed and reshaped: they now return non-null lists of non-null elements, and the stop-based search accepts a missing arrival stop and departure time. The mapper is now an extension on the element, and the wallet card id is non-null. The use case still uses the old calls and a strictly non-null stop search. As a result, the search screen cannot pass optional element types or namespaces through. The use case should compile against the current port and forward those optional values unchanged.

Today `NearbyUseCaseImpl` fetches bounding-box results by calling `nearbyRepository.searchRoutes` with named arguments `bboxWMS`, `scale` and `noTypes`. It fetches stop-based results through `searchRoutesByTime`. Each element is then mapped with `NearbyMapper.toNearbyPoi(it, generalRepository.getWalletCardId())`. The port those calls target is changing. The bounding-box lookup becomes `getNearByPois(departurePoint, arrivalPoint, searchArrival)` and the stop lookup becomes `searchNearByPois(departureStop, arrivalStop?, departureTime?)`. Both now return `ApiResult<List<ElementInfo2>>` instead of a nullable list of nullable elements. That change is what lets `elements.data.map` run directly without null handling. The mapper is turning into an extension function, `toNearbyPoi`, imported from `app.transit.mapper`, so the call sites become `it.toNearbyPoi(...)`.

The port's parameter names no longer match the use case's names, so the named-argument call can't stay. I'll pass `scale`, `wmsBbox` and `noTypes` positionally, in that order. The order has to be checked against what the repository implementation actually does with each slot, because nothing in the types catches a swap of the first two strings. For `searchNearbyPois` I widen `arrivalStop` and `time` to `String?` in both the implementation and the `NearbyUseCase` interface. The search presenter passes `searchMode.getElements()` and `searchMode.getTransitNamespaces()`, which can probably be absent. The data source and the API interface are being widened the same way, so nulls flow straight through to the optional query parameters. Nothing should be defaulted in the use case.

The rest of the flow stays as it is. TOURIST mode still ignores the nearby filters, stop-based results are returned without filtering, and API errors become the generic error result. Tests should pin a few things. A call with null `arrivalStop` and `time` reaches the repository with those nulls intact. A success maps every element using the wallet card id. An error result yields the generic error.